The activity code is full of bare numbers whose meaning you have to guess. The screen resolution branches compare against 0 to 3. The password flow posts messages tagged 101 to 104. Network reads are checked against 0, and the crash handler uses result code 10 and a local 14 for the e-mail launch. Nobody can tell what these mean without tracing where each value comes from, and a typo would slip through silently. Every one of these values should have a readable name shared across the classes that use it, with behaviour exactly as it is today.

Right now the activity picks the event banner by testing resolutionSetting against 0, 1, 2 and 3. The log lines beside those tests are the only clue that these mean normal portrait, normal landscape, high-res portrait and high-res landscape. The password authentication code builds Message objects with what set to 101, 102, 103 or 104 and posts them to appPasswordHandler. Reading the call sites, 101 asks for the password, 102 tests an entered one, 103 is a delayed shutdown when there is no internet, and 104 resets and shuts down after cancel. The token download treats a return of 0 from ReadFileFromNetwork as success. NetworkStream itself produces that 0 and a -1 as literals, even though callers like JournalManager already compare against NetworkStream.SUCCESS.

The cause is simply that nothing names these values, so each site repeats a number and hopes it matches the one on the other side. I'll add named constants to the activity: NORMAL_PORTRAIT, NORMAL_LANDSCAPE, HIGH_PORTRAIT and HIGH_LANDSCAPE for resolution, and GETPASSWORD, TESTPASSWORD, SHUTDOWN and RESET_AND_SHUTDOWN for the handler messages. For network results I'll lean on NetworkStream.SUCCESS and NetworkStream.ERROR. I'm keeping plain int constants rather than an enum because Message.what, setResult and the launch-factory argument are all ints. An enum would force conversions at every boundary for no gain in a change that is meant to be purely cosmetic.

The critical edge case is value preservation. The constants must carry exactly the old numbers, 0 through 3 and 101 through 104, or the handler and the resolution branches stop agreeing. NetworkStream.SUCCESS must equal 0, and ERROR probably needs to be -1, since the literal assignment in NetworkStream becomes SUCCESS or ERROR. JournalManager's Notify(0) becomes Notify(NetworkStream.SUCCESS), which only stays correct if SUCCESS is 0. I also need to check that whatever computes resolutionSetting, and the handleMessage switch in appPasswordHandler, use the same constants rather than leftover literals. Otherwise the numbers merely move somewhere less visible.

Other classes need the same treatment. ManifestItem compares its ReadFileFromNetwork result against NetworkStream.SUCCESS. ExceptionHandler replaces setResult(10) with NorbeRaActivity.EP_RESULT_EXIT and drops its local NO_GAUGE of 14 in favour of NorbeRaActivity.EP_CRASH_EMAIL. Those two therefore need to be public on the activity with values 10 and 14. Any onActivityResult code that checks for 10 should probably switch to EP_RESULT_EXIT too; that still needs a look.

A test should pin down the numeric values of every new constant so a future edit cannot quietly renumber them. It should also confirm that the banner chosen for each resolutionSetting is unchanged. For the password handler, each message posted from the listener and the auth thread should still trigger the same branch as before. A simple check that a successful network read still reports 0 to JournalManager's listeners covers the network side.